The Evvivo ad manager bridge module still reads user, login, device and environment state from the old CoreAds holder and uses older helper calls. The rest of the ad SDK, including the download bookkeeping, already takes this state from TmeAdsCore. The bridge should use that same single source for the application context, user id, member level, login openid, app id, login type, openudid and the test-environment flag. It should also use the current executor, listener and load-params APIs. Otherwise the bridge can drift out of step with the SDK, or stop building against it.

Right now the module takes its state from CoreAds. In the init block, CoreAds.context comes first when the two delegates get their Application context. Only if that is null does it fall back to SdkEnv.application and then to a reflected ActivityThread lookup. convertAdParams fills every empty user field from CoreAds. That covers userId, memberLevel, loginOpenId, loginAppId and loginType. deviceUuid is the odd one out: it falls back to DeviceUtils.getOpenUdid(). The APK download listener checks CoreAds.isTestEnvironment() before logging detailed status. The rest of the SDK already keys things like the swap-times and task-complete records on TmeAdsCore.userId. So this bridge reads from a different holder than the code around it, and that is the root of the problem.

The fix is a straight migration to TmeAdsCore, not a compatibility shim. Keeping CoreAds alive and syncing it would leave two sources of truth. It would also mean the openudid still comes from a different place than everything else. With the move, openudid comes from TmeAdsCore.openUdid as well, so all the fallbacks in convertAdParams share one origin. On TmeAdsCore some members differ in form from CoreAds. The openid property is spelled loginOpenid, and isTestEnvironment is a property, not a method. I will match those names exactly and not add aliases.

Several other calls move to their current forms along with this. LoadAdParams extras are written with putMap, putBoolean and putArray on the params object itself, not through params.params. The serial and IO tasks are submitted with ExecutorUtils.execute2. That covers TaskConfigRunnable, RestoreAdsTask and FileDeleteTask. On release, the foreground listener is removed from ActivityStateTracker with removeForegroundListener, not unregisterListener. I should check that putMap on the params still returns the map it stores. The cParam cast relies on that. If the cast fails, source_id and the ext entries are skipped without a sound, while preload and experiment_id still go through. I also need to check that execute2 keeps the same serial and IO semantics, since RestoreAdsTask resolves its promise from that thread.

The behaviour that must not change is the context lookup order. It is still the core holder first, then SdkEnv.application, then reflection. A reflected result is stored in SdkEnv.application, so the second lookup does not reflect again. The IllegalStateException when nothing is found stays too. In convertAdParams, a missing type still maps to an empty string so that ifEmpty picks the core loginType. Unknown codes still map to "original". A member_level of -1 still means the core memberLevel is used. Preload is still true only for exactly 1. clearCacheAd still resolves ret 0 without waiting for the delete to finish.

Other files change with this. The DownloadBusinessDataManager members that CompleteTaskTask reads, namely store, separator and todayDate, become visible to it. That task then reads the todayDate property. EvvivoAdImpl drops internal, and some members become public. DownloadResultTask now works from EvvivoAdImpl.InstalledCheckCallback and a nullable success. In this file, the CoreAds import goes. The DeviceUtils import probably becomes unused and needs a look. The doc comments should name TmeAdsCore so they stay accurate, including the note that openudid also comes from the core holder.

Tests should pin down convertAdParams. The {"userInfo":{"type":2}} example should give loginType "weixin". An input with no fields should take uin, level, openid, appId, loginType and deviceUuid all from TmeAdsCore. Explicit values should win over the core ones. A null param or an unparseable userInfo should return null. preload should be true only for 1, and experiment_id should hold the strings from the experiment array. A separate test should confirm that the init block uses TmeAdsCore.context when it is set. Another should check that release removes the foreground listener, so it stops getting callbacks.